The payment screen's purchase-result test is called theResultsOfAPurchase. It checks every outcome at once: a cancelled call, a refusal with a message, a missing answer and a successful purchase. The refused and bought outcomes are already covered by another test, and the cancelled call is passed as a bare 255. I want each outcome checked in one place only, under a name that says what is checked.

Today the test starts a PaymentActivity and feeds it three results in turn. First it sends result code 255 and waits for a fresh fragment. Next it sends RESULT_CANCELED with a "key_error_message" of "Declined", asserts the dialog text and waits for another fragment. Then it sends RESULT_CANCELED with no data and expects PaymentActivity to be started again. Finally it opens a second activity, sends RESULT_OK with "key_session" T1, and expects the activity to finish with that session in its result. The refused and bought paths are pinned down in aRegisteredMethodBuysWithItsCodeOnceBillingIsPaid, so repeating them here only means two tests to update whenever that behaviour moves. I'll still check that this test really covers the declined dialog before deleting the copy here.

I'll keep only what nothing else covers. A cancelled call must replace the current fragment with a non-null new one. A cancel with no intent must restart PaymentActivity. I'll pass PurchaseCardSessionPaymentActivity.RESULT_CANCELLED_CALL instead of 255, so the test follows the real code rather than a bare number. The test gets a name that describes these two cases, plus a short comment pointing to where the refused and bought cases live. This fits the wider tidy-up that removes duplicated helpers from the wizard tests.